The event-campaign handler on the home screen still depends on an unclear callback interface and subject methods with cryptic names. It also builds the link it opens with a type the rest of the app no longer uses. It should use the standard RxJava 3 consumer and subject API and the shared web-view parameter model, so it matches the other home consumers.

EventCampaignConsumer dispatches on `action`. Code 0 pushes Unit into `errorDialogEvent`. Another branch reads `isLoadingSubject`, treating a missing value as loading. When not loading it fires `refreshTrigger`. Otherwise it looks up the campaign at the given index in `eventCampaignsSubject` and emits a link with its url and title. All of this goes through `a`, `e` and `k` on `bi.b_2` and the subjects. Sibling consumers such as SessionConsumer and ActionConsumer are being moved to `io.reactivex.rxjava3.functions.Consumer`, with `accept`, `onNext` and `value`, so this one should follow. The link payload becomes `WebViewParams` with the same arguments in the same order, replacing `GameLink`.

I'm keeping the branch logic as it is and only renaming calls, so behaviour shouldn't move. The supertype declaration still reads `b_2<Any>` and the `showMessageEvent` emit still uses `e`. Both need a look so they line up with the new import and API. A test should pin down a few things. A null loading flag must still take the open-campaign path. A false flag must trigger a refresh. The emitted params must carry the campaign's url and title.